Hovering over the negotiation graph in the visualization window shows nothing useful. I want a tooltip that names what is under the mouse: a node's name, or, for an edge, the names of the nodes it connects. This lets me read dense graphs without clicking around.

VisualizationPanel draws its graph through Grappa's GrappaPanel. Right now it supplies no custom tooltip text for graph elements, so hovering tells the user nothing about a node or edge. Grappa's GrappaListener interface has a grappaTip(Element) callback that asks for the tip text. I can supply that text with a small inner class next to the panel's other helper classes, TipAdapter, instead of writing my own mouse-motion handling. For nodes, elem.getName() is enough. An edge's own name is not very meaningful, so for edges I cast to Edge and build "tail -> head" from getTail().getName() and getHead().getName().

GrappaListener probably declares other callbacks as well, so the inner class must implement all of them. The ones I don't need can be no-ops, or they can keep the default behaviour. I still need to check which methods the interface requires. The adapter also has to be registered on the GrappaPanel wherever the panel is built, and I need to check whether Grappa passes a null element when the mouse is over empty space. A test should hover over a node and over an edge and check the two text formats.